The "internalDemo" product-flavor name is typed out as a raw string in several places in the player data loading code. Other managers repeat the same string and other hard-coded preference keys. A typo or a rename in one spot would quietly break the demo-reset behaviour. That name should be defined once and shared by every place that checks it.

Right now PlayerManager compares game.getProductFlavor() against the literal "internalDemo" twice. One check decides whether to copy the bundled playerInfo.json over the local file, the other does the same for equipments.json. Either copy happens on first run, when the local file does not exist, or on every start when the flavor is the internal demo. LevelManager has the same check for levelInfo.json. Across the managers the literal is repeated, and nothing ties the copies together. If one of them drifted, that flavor would keep stale player, equipment or level progress and nothing would flag it.

I'm using the shared id.mainno.snakeadventure.Constants class, which already holds values like REMOVED_ADS_STATUS_REMOVED, and adding a flavor constant there that all three checks reference. I'm not adding a helper such as an isInternalDemo() method, because the goal here is to remove the literals, not to restructure these conditions. Behaviour has to stay identical. The constant's value must be exactly "internalDemo", because the build flavor reports that string. A useful test stubs the flavor as the internal demo and checks that local playerInfo.json and equipments.json are overwritten even when they already exist. A second test uses another flavor and checks that existing local files are kept.